The home screen has no place to show stories. A horizontal stories list is wanted on the home fragment, in both the default layout and the sw410dp layout. Fragment code should be able to reach it through the home binding as `storiesRecyclerView`, the same way it reaches the other lists. Without it there is nowhere to hook up a stories adapter, and the feature cannot ship on the home screen.

FragmentHomeBindingImpl registers its id-only views in sViewsWithIds. The last of them, button_alert, sits at index 52, and the constructor sizes the bindings array at 53 for mapBindings. It then passes typed casts from that array into the FragmentHomeBinding super constructor, ending with the four RecyclerViews at 39, 36 and 29 among them. A new stories_recycler_view in the layout needs its own slot. So I register it at 53, raise the mapBindings count to 54 and pass bindings[53], cast as a RecyclerView, as the last argument. The abstract FragmentHomeBinding gains a storiesRecyclerView field and a matching parameter at the end, which is why the argument goes last. Appending it avoids shifting the existing indices, which a reorder would risk. Mismatched casts of the same type would compile and quietly bind the wrong view.

The sw410dp impl has one more id-only view, filling_qr_button, so there the new slot is 54 and the count goes to 55. Both layouts probably need the view with that id, because the field is @NonNull. A test should inflate each configuration and check that storiesRecyclerView is non-null and really is the view with that id.